The stat reset branches in the item check procedure are hard to read. Every time a stat is set, whether zeroed after a failed slot check or capped at the configured AH limit, the code opens a separate brace block, declares a temporary value and then captures it in the capability callback. Six reset branches each repeat this four times, which buries the comments explaining when each branch runs. I want these writes expressed directly so the branches are shorter and easier to follow. Stored values, sync calls, attribute updates and unregistering must stay exactly as they are.

Today each write to the player capability is wrapped in its own anonymous block. Inside it a local double named `_setval` is declared, then `entity.getCapability(CreracesModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)` runs a lambda that assigns `_setval` to one field and calls `syncPlayerVariables(entity)`. The AH cap branch does this once with `CreracesCommonConfiguration.AHCAP.get()`. The failure branches for slots 0 through 5 each do it four times with 0, for AP, AD, AH and CR in turn. After that each branch pushes the capability values into the attributes through `m_21051_(...).m_22100_(...)` and calls `MinecraftForge.EVENT_BUS.unregister(this)`.

The wrapper blocks are there only because the lambda needs an effectively final local to capture. When the value is a literal, or a config read that has no side effects, nothing needs capturing. The braces and temporaries add indentation and length without adding meaning. They also separate the explanatory comments from the code those comments describe. So I will drop the blocks and put the value into the lambda body. The failure branches will assign `capability.AP = 0` and the same for the other three fields. The cap branch will assign `capability.AH = CreracesCommonConfiguration.AHCAP.get()`. The comments stay where they are, now directly above the calls.

The code also suggests a bigger cleanup. I could merge the four `ifPresent` calls into one lambda that zeroes all four fields and syncs once, or pull the repeated reset and attribute push into a shared helper. Either would change how often `syncPlayerVariables` runs, since it currently runs once per field. It would also change the order in which a client sees partial updates, and it reaches beyond a readability fix. I am keeping one `getCapability` call and one sync per field so the observable sequence stays the same. Any consolidation can be a separate, deliberate step.

For the edge cases, the lambda now calls `AHCAP.get()` when it runs rather than before `ifPresent`. `ifPresent` runs the consumer synchronously, so the value read is the same. The earlier code assigned the config value to a double, so the new direct assignment should compile the same way. The getter probably returns a boxed Double, and either unboxing or unboxing followed by widening works in an assignment context. I still need to confirm it compiles against the actual config type. The literal 0 assigned to the fields widens the same way the `double` temporary did. If the capability is absent, `ifPresent` still does nothing, as before. The attribute writes still read back through `orElse(new CreracesModVariables.PlayerVariables())`, and I am not touching those lines.

Nothing else should need to change. The reset logic, the slot comparisons, the attribute updates and the unregister calls stay as they are. The behaviour described in the comments, where a single failed slot zeroes every stat, is outside this edit. I am not changing it here and I am not endorsing it.

A test should confirm that the behaviour is identical. For each failing slot position from 0 to 5, AP, AD, AH and CR should all end up at 0 in both the capability and the matching attributes. When AH is above the configured cap, both the stored AH and the attribute should equal `AHCAP`. A check that sync runs once per field write would catch anyone later merging the calls by accident.